The helper builders for Oracle's to_number, to_char and add_months calls in OracleFunctionTranslate use confusing parameter names: hasReParentParent, arg1 and arg2. Readers cannot tell which argument is the value, the format string or the month count. The parameters should say what they mean, with no change in the generated SQL.

Today toNumberFun, toCharFun and toAddMonthsFun each take a boolean hasReParentParent plus generic arg1/arg2. They pass the boolean straight to ExpressHelper.newFunction. Expression arguments are wrapped through funArgNeedBracket, and toCharFun wraps its second argument in a StringValue. The doubled "Parent" in the flag name is unclear and probably a slip. The generic names hide the roles: for to_char the second argument is a format string, and for add_months it is the month count. I'll rename the flag to hasReParent and the arguments to value, format, date and months.

This is purely a rename of parameters. The method names, signatures' types and order, function names, and the bracket wrapping all stay the same. Callers pass arguments positionally, so nothing else needs to change. Because behaviour is untouched, existing translation tests for to_number, to_char and add_months should keep passing unchanged. Those tests, rather than new ones, are what pin this down.